Several job test classes each carry their own private copy of the same "these texts are on screen" check: read the driver's visible texts and fail, printing what is shown, unless all the expected strings are there. The copies can drift apart, and each class pulls in extra imports just for that. I want one shared version of the check that every job test uses, with behaviour that does not change. That means the same exact-match, all-must-be-present rule and the same failure message listing what was on screen. The tests' assertions themselves should stay as they are.

In DesignStageJobsTest a private assertShows(String... texts) takes app.visibleTexts(), then calls assertTrue with shown.toString() as the message and shown.containsAll(Arrays.asList(texts)) as the condition. BuiltStationsJobsTest, SpotCheckJobsTest and RejectedAndOverdueJobsTest each have a copy that looks the same. There is no reason for it. Each copy is an instance method because it reads the class's own app field.

The job tests already import static helpers from OrderScreens, such as lastBody, orderIntent, view and tapLeavingTheApp. So the natural home is a static assertShows there. A static method has no app field to read, so it needs the driver passed in as its first argument, followed by the varargs texts. Every call site therefore changes from assertShows("…") to assertShows(app, "…"). I could instead add a common base test class that holds the helper next to the rule and the app field. But that would mean reshaping how each class declares its rule and driver. The static-helper pattern is already in use, and following it keeps the change mechanical.

The shared version has to keep the semantics exactly. It must use containsAll over the whole visible list, so order does not matter and every expected string must equal some visible text exactly. That matters for entries like "资料缺失\n房产证明不清晰", where the test relies on a whole text with an embedded newline matching one view's text. A substring or per-line match would change what these tests prove. The failure message should stay the shown list's toString(), because that is what makes a failing screen readable. Tests that check absence, like assertFalse(app.visibleTexts().contains(...)), do not go through the helper and stay as they are.

Then the imports. In DesignStageJobsTest, java.util.Arrays and java.util.List were only there for the helper, so they go, and the static import of OrderScreens.assertShows comes in. assertTrue is still used there, for example in the panorama test's request count check, so that import stays. In BuiltStationsJobsTest assertTrue was only used by the helper, so its import goes too. In the other classes I need to check each one for remaining assertTrue uses before touching that import. The other files in the package that have their own copy change in the same way, and I should search the test sources for any further copy so none is left behind.

OrderScreens itself needs the new method. It will probably take the AppDriver type the tests declare, import the collection utilities and assertTrue there, and be public static so the static imports resolve.

No new test is really needed, because the existing tests are the check. After the change every test in these classes should pass exactly as before, with the same screens and the same strings. To be sure the message is still useful, I can break one expected string locally and confirm that the failure prints the visible-text list the way the old private helper did.